The information window fragment for an event has fallen out of step with the shared modules it depends on. The promotion view, brand toolbar and headers, the performer row and list widgets, navigation, the tracking handler, the scheduler factory and analytics have all changed their APIs, so this screen no longer builds. I want it working against the current APIs with the same behaviour as before. Promotions should show and record impressions, performer rows should open the performer screen, the header should show the event's title and date, and the follow, share and error handling should keep working.

Today `InformationWindowFragment` is written against older signatures. It overrides `onAfterCreateView` with only the creation state. It sets up the rounded toolbar with a null first argument and a listener that has `onClickAction` and `onClickNavigation`. It builds `EventPromotionInformationView` through a `Props` object. It treats `performersList` like an `AdapterView`, assigning `adapter` and using `setOnItemClickListener`, and navigates with `navigateToPerformerActivity`. It hands the whole event to a generic `HeaderView`. None of these match what the other modules now expose, and the same model and package moves are going through the discovery views and the hybrid map fragment.

Most of the work is mechanical renaming. The promotion view now lives under the eventpromotion view package. `fromPromotions` takes `promotions`, `toggle` takes `track` and `untrack`, `rxSchedulerFactory.mainThread` becomes `main()`, and `getThemeColorCompat` takes the colour first and the view second. `setUpActions` on the slant header loses its named parameters, so I pass them by position. That needs care, because a wrong order still compiles if the types line up. The share text now goes last and a null sits before it. `analytics.logEvent` gains a parameter before the target class name, so the share "choose" call passes null there. The info-modal call needs an unchecked cast to `Map<String, String>`.

The behavioural parts need more thought. For promotions, the view now reports a shown id through a `Listener`. I look up the matching entry in `promotions.promotions` and call `trackPromotionsImpression(event.id, promotion)`. If no entry matches the id, nothing is tracked, and I think that is fine. The old call passed an EVENT_INFO origin, and the new method takes none, so I should check whether the origin is now recorded elsewhere. For performers, `performersList` is now an `AdapterLinearLayout`, so I use `setAdapter` and its own `OnItemClickListener`. I navigate with `PerformerNavDestination` built from `ByPerformerObject(performers[position], null, null, null)`. I index into the original `performers` list, as the old code did.

`SearchItemView` now uses properties. I set `result` and then `isTrackingEnabled = false`, and I drop the explicit `onChanged()`. The old comment relied on that refresh running last so it saw both values. I still need to confirm that the property setters refresh the row themselves, and that setting `result` before the flag cannot briefly render tracking as enabled.

The header no longer takes an event. I format the date with `DateHelper.getEventDayDateTime` and branch on the layout. The slant header gets null, the title, the date and the primary performer's colours. The long header takes title, date, null and colours in a different argument order. The tracking-error stream is no longer reachable through the `TrackingHandler` interface, so I cast to `TrackingHandlerImpl` and read `errorsRelay`. That cast fails at runtime if any other implementation is injected, so the injector bindings still need a look. Exposing the stream on the interface would be cleaner, but the present `TrackingHandler` does not have it.

A test should check several things. A click on row N navigates to a `PerformerNavDestination` for performer N. A shown promotion id records exactly one impression for the matching promotion and none for an unknown id. Each header layout receives the title, date and colours in the right slots. Rows end up with tracking disabled. The follow toggle passes the track and untrack events through to the handler.